The test driver's waits for a condition or for a given activity to reach the top give up after about 10 seconds. On slower machines, startup and screen transitions can take longer, so tests fail spuriously. The waits should allow up to about 30 seconds, so slow but healthy runs pass.

In AppDriver, waitUntil polls the BooleanSupplier and waitFor polls top() for an activity of the given class. Each loop runs at most 200 iterations and stops early once exited is set. The doc comments call this 10 s, so each iteration probably sleeps about 50 ms. When a transition such as reaching HallView is slow, waitFor runs out and returns without the expected activity. waitUntil runs out and returns a final false. Tests then fail even though the app would have gotten there.

The simplest fix is to raise both iteration caps to 600 and change the comments to 30 s, keeping the poll interval the same. Shortening the interval would not add any time. The exited check still ends the waits early, so a dead app does not cost the full 30 s. Real failures do take three times longer to report, which is an acceptable cost. Other callers that assume a 10 s limit still need a look. A useful test is a condition that turns true after more than 10 s, which should now pass.